Reward names and activity types are turned into enum constants by upper-casing the stored string with the device's default locale. On some locales, such as Turkish where "i" upper-cases to a dotted capital I, the lookup fails. Reward images and descriptions then fall back, and other lookups throw. Lookups should behave the same on every device language.

In ChallengeHistoryItem, getImage and getDescription call reward.reward.toUpperCase() with no argument, so the JVM default locale applies. Under a Turkish locale, a name containing "i" becomes a dotted capital I, and ChallengeRewardImage.valueOf or ChallengeRewardDesc.valueOf throws. The catch blocks hide this: getImage returns null, and getDescription falls back to the raw "amount reward" text. So the bug appears as missing icons and untranslated descriptions rather than a crash. I am passing java.util.Locale.ROOT so the case mapping is the same everywhere. Lower-casing the enum names or adding a custom matcher would mean far more churn for no gain.

The same toUpperCase().valueOf pattern appears in many other places: ChallengeRewardInfoPopup, the activity task classes, GuidedTask, Activity, ShipActor, StreakReward and the Pearl Diver popups. Several of those have no catch, so they would throw outright. All of them need the same fix. A test should set the default locale to Turkish and check that a reward name containing "i" resolves to its enum constant and its description.